The lambda class used to build the settings screen's top bar is named RemoteScreenLambda. The name points readers at the wrong screen and makes the settings destination harder to follow. It should carry a name that says what it is actually for. Its behaviour must stay the same.

This class holds two bodies, and classId chooses which one invoke runs. With id 0 its Object fields are read as session, view model, menu-open state, scope, nav controller and context. SettingsScreenDestination builds its top bar with id 0. So the name RemoteScreenLambda misleads anyone reading the settings code. Calling it SettingsTopBarLambda names the id 0 use, which is how it is actually called. The other body, which reads the fields as transition, target state, spec, content scope, state holder and content lambda, still lives in the same class. I leave that split alone, because separating the bodies would be a bigger change than a rename.

Only the class name and its constructor change. The field order and the classId handling stay as they are. SettingsScreenDestination has to use the new name in its constructor call and in the comment that warns the slot order must match what case 0 casts to. Any other call sites, probably the animated-content use, still need a look so they compile. No new test is needed beyond checking that the build passes and the top bar behaves as before.